Under Robolectric, activities opened by earlier tests stay registered with the app's default EventBus across tests. Their subscribers then react to events posted in later tests, which makes the tests interfere with each other. Every test should start with a default EventBus that no screen from an earlier test is listening to.

The @Before setup in AppTest already resets ImServer and tells ActivityHelper that every activity it still tracks is destroyed, because Robolectric keeps the app's static state between tests. That cleans up the helper's list, but it probably does not make those activities unregister from EventBus. Their subscriptions live in the static default instance, so a later test's posts still reach stale screens, and their handlers can run against finished UI or alter shared state.

I could unregister every leftover subscriber one by one, but the default instance does not simply hand me a list of them. Clearing the static `defaultInstance` field by reflection is more thorough: the next `EventBus.getDefault()` builds a fresh bus, and the old subscribers are left on an orphaned instance. This depends on the field name staying the same in the EventBus library, so a library upgrade could break it. Any test that posts an event should confirm that only its own screens receive it.